The text-wrapping and font setup in GameResources rely on bare magic numbers and an unclear name. An anchor of 20 needs a comment to explain it, the font style is passed as 0, and `TextWidth` really means a line length in characters. I want these written so a reader can see the intent directly. Behaviour must stay exactly the same.

In `drawWrappedText`, the anchor is the literal 20 with a comment saying it is TOP | LEFT. The wrap limit is a local named `TextWidth`, but it is compared against character offsets (`offset - start`) and added to `start`, so it is a count of characters, not pixels. `smallFont` is built with a style argument of 0. I will write the anchor as `Graphics.TOP | Graphics.LEFT`, which lets me drop the comment. I will rename the local to `lineLength` and pass `Font.STYLE_PLAIN` for the style. STYLE_PLAIN is 0 and TOP|LEFT is 20, so nothing changes at runtime.

The rename has to reach every use inside the loop: the `indexOf` bound check and the `start + lineLength` fallback. Other files probably have the same literal-constant pattern, for example mirror transforms and `getFont(0, 0, …)`, and they are worth sweeping in the same pass. For a test, wrapped text should still break at the same positions, including at '&' and at the length limit, and should draw at the same coordinates.